MyContentFragment is hard to read and maintain because it calls framework and library members through short, meaningless names such as N1, m2, J0, X2, P2, K0, L0, m1, v_2.a, EventBus.c().q, and fragmentManager.q().v().g().r().i(). Its imports also point at opaque packages like ee, lf, and androidx.fragment.app.w_2. The fragment should use the real AndroidX Fragment, lifecycle, and greenrobot EventBus APIs, with readable lifecycle overrides and imports. Behaviour must not change. Its comments should name the actual methods, in line with the related home and player-end fragments that are getting the same cleanup.

Today the fragment overrides N1 and m2, which stand for the create and view-created lifecycle hooks. It reads its arguments with J0 and sets them with X2, gets the activity with P2, the child fragment manager with K0 and the context with L0, and resolves strings with m1. The lifecycle scope comes from v_2.a(this), sticky ContentEvents are cleared with EventBus.c().q, and showVod builds its transaction through q, v, g, r and i. Nothing here is wrong at runtime as far as I can tell. The problem is that no reader can map these names to what they do, so the class is fragile to edit. The sibling fragments, HomeContentFragment, HomeFragment and PlayerEndFragment, are moving to the real names at the same time, so this one has to match.

The fix is a straight rename to the public API each call stands for. N1 becomes onCreate and m2 becomes onViewCreated, and each still calls super. J0 and X2 map to getArguments and setArguments. P2 maps to requireActivity, K0 to getChildFragmentManager, L0 to getContext, and m1 to getString. The v_2.a(this) call becomes the lifecycleScope extension. EventBus.c().q(ContentEvent::class.java) becomes EventBus.getDefault().removeStickyEvent. The transaction chain becomes beginTransaction, setCustomAnimations, addToBackStack(null), replace and commit. I keep the original order of calls in each chain.

The imports change with the calls. w_2 becomes FragmentManager and v_2 becomes androidx.lifecycle.lifecycleScope. The ee package becomes org.greenrobot.eventbus, so that EventBus and Subscribe now come from the same package as the ThreadMode import that is already there. lf.o_2 becomes app.delegates.AdapterDelegatesManager, which gives buildAdapterManager a readable return type. The home-content and player-end fragments also switch to importing AdapterDelegatesManager from that package, so this matches them.

I could leave the short names and add explanatory comments, or wrap them in helper functions. Either would keep two vocabularies alive, and the rest of the codebase is converging on the real names. A mechanical one-to-one rename is the smallest, lowest-risk step.

The risks are in mapping each name to the right method. For example, K0 must become getChildFragmentManager and not the parent manager, because openItem uses that value to place content into R.id.fragment_container. P2 must become requireActivity, the throwing variant, not a nullable lookup. The onError guard tests getContext for non-null before calling showLoginPrompt, which keeps the earlier null check. The call to super.onError still runs in every case. In the logged-out branch, setArguments(bundle) is called inside an apply-style block on another object, so it may resolve to that receiver rather than the fragment. I keep them unqualified where they were unqualified, so they resolve exactly as before. I also update the comments that mention N1 and L0 so they name onCreate and getContext.

Because the intent is no behaviour change, tests should pin down the behaviour that already exists. newInstance should round-trip the ContentType through KEY_CONTENT_TYPE into onCreate. A sticky ContentEvent that is not yet handled should be removed from the bus, tracked, and trigger a reload. showVod should replace R.id.content_frame, add the transaction to the back stack, and apply the fade animations. Recreating the view should not reload when items is non-empty. A compile check across the other renamed fragments is probably also needed, since the shared imports moved together.